ZoneCardContent is hard to read and maintain because its fields have misleading names. The field that holds the row's BlockedApp or domain string is called `action`, the flag that controls the remove button is `$checked$inlined`, and the callback is `_onClick`. None of these says what the value is for. Anyone editing the app row or the domain row has to trace each use to learn that the flag means "this row can be edited" and the callback removes the item. Please rename the fields and constructor parameters so they describe their roles. Rendering and behaviour must stay exactly the same.

ZoneCardContent holds two kinds of row, chosen by classId. With classId 0 the row shows a BlockedApp. With classId 1 it shows a domain string. Both kinds keep three values. One is an Object called `action` that is cast to BlockedApp or String inside each branch. One is a boolean called `$checked$inlined`. One is a UnaryAction called `_onClick`. The names mislead. `action` is not an action at all, because it is the data item the row displays. The boolean has nothing to do with a checkbox. In the app row it decides whether the button is built at all, and in the domain row it is passed as the enabled argument of Material.textButton. The callback is not a generic click either. In both branches it goes into a DeferredAction that is invoked with the app or the domain, which reads as a remove request. The class comment already calls the domain row's button a remove button.

So I want names that match the roles: `item` for the displayed object, `editable` for the flag, and `onRemove` for the callback. "Editable" fits both uses of the flag. In one row a non-editable card has no button, and in the other the button is shown but disabled. A name like `showButton` would be wrong for the domain row, and `enabled` would be wrong for the app row. I'm leaving the Object-plus-cast design alone. Splitting it into two classes or making it generic would be more honest about the types. But it would change the constructor shapes that callers rely on and go beyond a naming cleanup. The class comment already warns that each branch casts without checking, and I only need to update it where it names the field.

Both constructors keep their parameter order and types. The app constructor stays (BlockedApp, boolean, UnaryAction) and the domain one stays (UnaryAction, String, boolean). Callers compile unchanged, since Java parameter names are not part of the call site. The only visible difference is for code that reads the public fields directly. They are public final, so I still need to search the project for uses of `.action`, `._onClick` or `.$checked$inlined` on this class and update them. I expect there are few or none.

Inside the invoke body I rename the local copies of the fields. `UnaryAction onClick = this._onClick` becomes `onRemove`. Every use of it follows: the `composer.changed(...)` checks and the DeferredAction constructor arguments. The non-short-circuit `|` in the change checks must stay as it is, because both comparisons have to run so the remembered slots stay aligned. The group keys also stay untouched, including -1633490746, 1323703286 and -1824424371, along with the DeferredAction discriminators 0 and 1 and the textButton flags 196608 and 26. Changing any of these would alter composition identity or behaviour. A local named `onRemove` that shadows the field `onRemove` is legal. Since I assign it from `this.onRemove` explicitly, there is no ambiguity.

One edge case to watch is the constructors. The parameter name now equals the field name, so each assignment has to use `this.editable` and `this.onRemove`, or it would assign the parameter to itself and leave the final field unassigned, which does not compile. `item` doesn't collide, because the parameters are `blockedApp` and `domain`.

No new logic needs a test, but a regression check is still worthwhile. For the app row, it should confirm that the remove button appears only when `editable` is true and that clicking it calls the callback with that BlockedApp. For the domain row, it should confirm that the button is always present, enabled only when `editable` is true, and that clicking it calls the callback with the domain string.